Gallery thumbnails in the product gallery list are fetched from a fixed server address that differs from the one the app's API uses. They should come from the same server as the rest of the app, so that pointing the app at another server also moves the images.

Right now AdapterGallery's bind step hands Glide a literal origin joined with the thumbnail path and `dataBarang.getThumbnail()`. That origin is not the one behind `ApiClient.BASE_URL`. Thumbnails therefore come from a different host than the data describing them, and they can never follow a server change. ApiClient already has `GALLERY_THUMBNAIL_URL` with the same `/uploads/product/thumbnail/` path. So I reference that constant here instead of keeping a second copy or adding a local one. I am also deriving ApiClient's URLs from one server setting, so every upload URL moves together with the API.

The same kind of literal sits in AdapterProduct's featured image, AdapterInfoBaru's news banner and DetailBarangActivity's first gallery image. Each of those needs the matching ApiClient import and constant. A test should bind a gallery item and check two things: the requested URL starts with the same origin as `BASE_URL`, and it ends with the thumbnail path plus the item's filename. The server setting is probably read once when ApiClient loads, so the test has to set it before that happens.